The day list in the trip package screen has two problems. First, days are ordered by comparing their day-number strings as text, so "10" shows up before "2" once a package has ten or more days. Second, after a user taps a day, the stored selected day gets reset to the first day the next time rows are bound (for example on scroll), so the choice is silently lost. Days should appear in natural numeric order, and a day the user has tapped should stay selected rather than being overwritten by the default.

Right now bindDay sorts the whole days list on every bind using getDayNumber().compareTo, which is plain string order, so "10" lands before "2". The same method also calls storage.setRooz(days.get(0).getDayNumber()) unconditionally on every bind. The click listener clears the selection and stores days.get(i), but any later bind — scrolling, a rebind of a visible row — writes the first day back over it. So the sorting is wrong for two-digit days and the selection doesn't stick.

For ordering, I'd rather not Integer.parseInt the day number, since I can't be sure every value is purely digits and a NumberFormatException inside a comparator during bind would crash the list. Instead I strip non-digit characters, drop leading zeros, and compare the remaining digit strings first by length and then lexicographically. That gives numeric order for any length without overflow. When the digits tie (e.g. "02" vs "2", or strings with no digits at all, which both reduce to empty), I fall back to comparing the raw strings so the comparator stays consistent and the order stable. I'll update the Javadoc to describe numeric ordering.

For the selection, the simplest fix consistent with the current structure is an adapter-level daySelected flag: binds only write the default first day while it's false, and the click handler sets it true after storing the tapped day. I'm leaving the sort-in-bind itself alone; positions still refer to the sorted list. Tests should check that "2" sorts before "10", that leading zeros and equal numeric values order deterministically, and that after clicking a day, further binds don't change the stored rooz value back to the first day.